MetaDataProvider.getChannelSource falls back to a bare literal 2 when the channel-source metadata entry is missing. A reader cannot tell which channel that is. The default should name the intended channel (Google) so its meaning is clear and stays in line with the SDK's channel model.

Today getChannelSource returns getIntegerMetadata(MSDK_CHANNEL_SOURCE, 2). When the manifest has no channel-source entry, callers get 2, and nothing at the call site says what 2 stands for. The same kind of unnamed literal turns up elsewhere in the SDK: EventBus.sendEvent(3), the "_crypto" suffix, 12-byte IV sizes, and an 8192 buffer. Those are being replaced with named values in the same pass, so this default should follow.

The channel values are probably defined in the model package as ChannelSource. I'll import it and pass ChannelSource.GOOGLE as the default. I should check that ChannelSource.GOOGLE is an Int constant equal to 2, not an enum, because getIntegerMetadata takes an Int default and the return type stays Int. The behaviour must not change. A test should assert that with no metadata present, getChannelSource still returns the same value as before.